The string-builder helpers in UiHelpers are called by several names for the same thing, such as builderOf, newStringBuilder and ViewUtils2.newStringBuilderWith. The team-count label in TeamSelectionListener uses one of the older names. All callers should use one helper name so the helper classes can be consolidated.

In TeamSelectionListener's click handling, both branches of the SDK check build the "No. of Teams<br><h2><b>" count markup with UiHelpers.builderOf. They append fragment.selectedTeams.size() and "</b></h2>", then pass the result to Html.fromHtml. The API 24 and later branch uses FROM_HTML_MODE_COMPACT and the older branch uses the one-argument form. The trouble is naming. Other callers reach the same behaviour through builderOf, newStringBuilder, or ViewUtils2.newStringBuilderWith, and the consolidation is settling on UiHelpers.newStringBuilderWith.

I am swapping the call in both branches and leaving the markup, the appended count and the SDK split alone. The rendered label should not change. This only compiles if UiHelpers exposes newStringBuilderWith taking a String and returning something that supports append(int), so I need to check its signature. I also need to check whether builderOf has any remaining callers before it goes. A test should confirm the label text is the same before and after for a few selection sizes.